The `Tool` class checks navigation road/turn codes against bare integers such as 1672, 2704, 520 and 641, both in the byte 7/8 flag logic and in the switch that fills `backgoundInfo[0]` and `frontInfo[0]`. Nobody reading it can tell which manoeuvre each number means, and it is easy to mistype one or let it drift from the shared direction definitions. These checks should use the project's existing named direction constants, so the code reads by manoeuvre. The bytes sent for every code must stay exactly as they are today.

Today the flag block sets `over` for 1672 and 2704. It sets `t` for 520, 513, 514, 516 and 528, the roundabout codes. The later switch on `type` maps 2704, 704 and 656 to 3, maps 1672, 672 and 648 to 1, and maps 644, 642 and 641 to 0, writing each value into both `backgoundInfo[0]` and `frontInfo[0]`. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate what the `DirectionType` definitions already name.

I want to swap each literal for its `DirectionType` constant: `LEFT_TURN_AROUND`, `U_TURN_RIGHT`, `HUAN1` through `HUAN5`, `RIGHT_BACK`, `LEFT_BACK`, `LEFT`, `RIGHT`, `RIGHT_FRONT`, `LEFT_FRONT` and `STRAIGHT`. I'll keep the control flow exactly as it is rather than folding the cases into a lookup table. Pure renaming is easy to review, and it leaves every output byte where it is. The roundabout group has to be matched carefully, because the names don't follow numeric order; for example `HUAN5` is 520 and `HUAN1` is 528. I'll confirm each constant's value against the old literal before relying on it.

Two compile-level points need checking. First, the switch labels need compile-time constants, so every `DirectionType` member used there must be a `static final int` initialised from a constant expression. If it were an enum, or were computed at runtime, this would not compile. Second, no two constants used as labels may share a value, or the duplicate case would fail to compile. No other file should need to change.

A test should feed each of these codes, plus one unrelated code, through both routines. It should pin the `over` and `t` flags and the two info bytes, so the mapping is shown to be unchanged.